When the version header of an attribute file or byte buffer cannot be read, the stream keeps the current version and stays wherever the failed read left it. Later reads then misparse the data. Legacy input without a readable version should be read from its start as version 1.

Right now, when probing the version throws an IOException, `AttributeDataInputStream` prints "Error reading file version" and carries on. The comment states the result: the version stays `CURRENT_VERSION` and the stream is not rewound. That holds in both the file-channel branch and the `ByteArrayInputStream` branch. Input with no readable version header is probably older data, so reading it with the current layout from a mid-stream position gives garbage. In the failure path I set `this.version = 1` and rewind. For the channel I call `inputChannel.position( 0L )`. For the byte array I call `reset()`. That returns to the mark, which is the offset passed to the constructor (0 if none was given) unless someone marked it, and I should check whether anything does.

Rewinding is better than rethrowing, because a failed probe then means legacy format and the caller can still read the data. A failure of the channel reposition itself is swallowed, since nothing more can be done there. The old comment goes. Tests should feed truncated or headerless data to both branches, then check that the version is 1 and that the first read returns the first bytes.